When a dialog shown through DialogActivity closes by confirm, back key or outside touch rather than cancel, its builder stays in the static dialogMap. The builder keeps the calling screen and its views alive after the dialog is gone. Every closed dialog should let go of its builder, and a dialog recreated after a configuration change must still find its own.

Right now the only thing that removes a builder from dialogMap is the cancel click in bindButtons. The confirm handler only calls the button callback. It deliberately neither finishes nor unregisters, because the callback decides what happens. The back key and an outside touch don't touch the map either. So a password dialog closed through confirm leaves its builder in the static map, and with it the room list screen. I can't remove the entry inside the confirm click, because the callback may keep the dialog open. Hooking each close path separately would also miss some of them.

What every close path has in common is that the activity gets destroyed. So in onDestroy I remove currentBuilder's id from dialogMap, but only when isFinishing() is true, so that a recreation after a configuration change can still look the builder up. I also guard against currentBuilder being null. On the cancel path, onDestroy then removes an entry that is already gone, and that is harmless. I'll update the constructor's doc comment and the confirm comment to say this. A test should open the password dialog, confirm, check that the activity is finishing, close everything, and assert that the id is no longer in dialogMap.